This file still imports `BaseFileListFragment` from the old `list` package and `ViewerItem` from `vieweritems`. Those classes now live in `app.filelist3` and `app.ads2`. The file should refer to them at their current locations so it compiles and agrees with the rest of the module.

The file imports `list.BaseFileListFragment` and `vieweritems.ViewerItem`. Both classes have been moved: the fragment base now sits in `app.filelist3` and `ViewerItem` in `app.ads2`. Until the imports follow them, this file is probably resolving against stale or missing types. The fix is to repoint the two import lines and leave the code that uses them alone. Simple names in the body keep working, so nothing else in this file should need edits, though I still want to confirm that the moved classes keep the same public members.

A related listener is being updated in the same pass. It now takes `flagNone` from `app.list.BaseFileListFragment` instead of `HomeAddToVaultDialog`. This file still imports `HomeAddToVaultDialog` from `homeui`, and I leave that import untouched here. The check that matters is that the module compiles and that screens using `BaseFileListFragment` and `ViewerItem` behave the same as before.